The snooze options dialog content types its snooze, custom and lead-time states as the plain state holder. That type is a read-only node holder whose getValue can compute a derived value. But the dialog edits these values: the snooze choice, the custom snooze text and the lead-time minutes. Callers that hold the app's writable state objects cannot hand them to either constructor without an unchecked detour. I want the dialog to take the same writable state type the rest of the UI uses, so its edits land in the caller's state and the dialog is recomposed when that state changes.

SnoozeOptionsContent has two roles, picked by its selector. Selector 0 draws the dismiss, snooze and optional close buttons in a row. Selector 1 builds the dialog body from a SnoozeSettings snapshot, a minute listener, the SnoozeOptions context and a lead-time state kept in modifierHolder. Both paths read snoozeState and customState through getValue, and each passes them to composer.changed to decide whether a remembered lambda must be rebuilt. Both constructors declare these parameters as StateHolder. So do the fields, and so does the cast that pulls the lead-time state back out of modifierHolder.

The trouble is what StateHolder now is. It is a UiNode with a pending task, a done flag, some animation-state members, and a getValue that calls a Function0 when the value is one. It is a general holder, not the writable state that UI code edits. Elsewhere the writable state is MutableValue; PlaybackLoop, for example, reads and assigns state.value on one. The dialog's callbacks write the chosen snooze, the custom text and the lead time back into these states. Typing them as StateHolder means the real state objects do not fit the constructors, and nothing written here can reach the caller's state by a typed path.

The fix is to retype these states as MutableValue: the snoozeState and customState fields, the matching parameters of both constructors, the lead-time parameter of the second constructor, and the cast of modifierHolder in the selector-1 branch. The locals that copy this.snoozeState and this.customState before calling changed get the new type too. modifierHolder and the callback fields stay Object, because selector 0 keeps a MediaLoader there and selector 1 keeps the lead-time state. Making them typed would split the class into two, which is a larger change than this needs. I also don't want a StateHolder subclass that adds setValue, since StateHolder carries node and animation members that have nothing to do with a dialog field.

The recomposition checks should not change meaning. composer.changed on the state objects still compares the reference the composer last saw for that slot, and the non-short-circuit or in snoozeInputsChanged and in the selector-1 checks still runs every changed call on each pass. The new type only changes what those references point to. In the selector-1 branch the cast of modifierHolder to MutableValue matches the second constructor's new parameter type, so a caller that still passes a StateHolder fails to compile, and every place that builds this content with selector 1 has to move over at the same time. The selector-0 constructor only reaches the new fields through its parameters, and the compiler will flag its callers.

Beyond this class, every call site of both constructors needs its arguments retyped, and any code that builds the states passed in must create MutableValue instances. Any remember-block that kept these states as StateHolder needs a look as well. I'll search the project for StateHolder near snooze-related UI to find leftovers. The DosiZenCrypto field swap and the new settings and backup types probably change at the same time, but they don't touch this dialog's state handling.

A test should build the selector-1 content with a MutableValue as the lead-time holder and run it through the composer without a ClassCastException. It should set the custom state's value and check that the dialog reads the new string through getValue. It should also check that swapping in a different MutableValue instance makes composer.changed report a change, so the remembered snooze action is rebuilt. For selector 0, a test should check that the snooze button's remembered action is rebuilt when the snooze state instance changes and reused when it doesn't.